The countdown callbacks on ADTimeButton's OnTimeChangedListener are named onTick2 and onFinish2. The trailing "2" is unclear and reads like leftover scaffolding. Implementers such as ADActivity should see plain, conventional names, onTick and onFinish, with the countdown behaviour unchanged.

ADTimeButton runs a countdown timer. On each tick it writes the remaining seconds into mTimeText and calls listener.onTick2 with the raw millisecond value cast to int. When the timer ends it calls listener.onFinish2. The interface OnTimeChangedListener declares just these two methods. The "2" suffix adds no meaning. I could add new well-named methods and keep the old ones as deprecated aliases. But that would make every implementer carry dead overrides, so a straight rename is cleaner.

The rename has to be made in three places together: the interface declaration, both call sites inside the timer callbacks, and every implementer. ADActivity overrides both methods, and its onFinish still has to call goToMain. Any other class that implements OnTimeChangedListener needs the same change or it will fail to compile, so I still need to search the project for implementers. The signatures and arguments do not change; only the names do. A test should check that the listener's onTick is called with the remaining time, and that onFinish is called once when the countdown completes.